The analytics event classes are cluttered with explicit casts that are redundant. Examples are casting a builder's `instance` to the message type it already has, and casting `createBuilder()`, `toBuilder()` or `build()` results to their declared types. This noise should go so the proto-building code is easier to read, with no change in behavior.

In `ArticleLoadEvent`, each mutation step checks `isMutable()` and calls `copyOnWriteInternal()` if needed. It then reads `builder.instance` with a cast, `(DotsShared$AnalyticsEvent)` or `(PlayNewsstand$PlayNewsstandLogEvent)`. Probably the builders are generic over their message type, so `instance` already has the concrete type and these casts do nothing. I'm dropping them and leaving the copy-on-write checks and field writes exactly as they are. The `(PlayNewsstand$Stats) statsBuilder.build()` cast also needs a look, since its return type may not be specific enough to remove it safely.

The same pattern appears across sibling events such as `GenericBridgeEvent`, `AnalyticsSettingsDataEvent` and `PushMessageReceiveErrorEvent`, so I'm cleaning them in the same pass. Since only casts go away, behavior should not change. The test that matters is that everything still compiles and the existing analytics tests produce the same event fields and presence bits.